SceneLabelData still imports ViewType from the old calvovo holder package and calls Java-style getters and setters. The rest of the panel now uses the shared panelview ViewType, so this class has to move to it and keep compiling and behaving as before: SCENE_ITEM rows, key-only equality.

Right now SceneLabelData imports ViewType from com.oplus.smartsidebar.panelview.calvovo.mainpanel.holder. Its init block calls setViewType(ViewType.SCENE_ITEM), and equals and hashCode go through getKey(). Other code is moving to com.oplus.smartsidebar.panelview.data.ViewType, for example SceneItemViewHolder and the new RecyclerViewUtil, which compares holder.viewType against that type. So this class has to point at the same enum, or its view type won't match what the holders check. With the shared base exposing viewType and key as Kotlin properties, property syntax is the natural form. I keep the logic exactly as it is. Equality still depends on key alone, and hashCode still mixes super.hashCode(), the key and onlineEntryBean. That inconsistency stays: two equal objects can hash differently if their beans differ.

I still need to check that the base class really exposes key and a settable viewType as properties. I also need to check that the old ViewType's constants, SCENE_ITEM included, exist under the new package. A test should confirm that a new SceneLabelData reports ViewType.SCENE_ITEM from the new package, and that two instances with the same key but different text compare equal.